Several shared helpers used by FundPublicDetailActivity have been renamed or reorganized: the fund risk manager, the number formatter, the web navigator and the group-select dialog. Other screens have already moved to the new API, but this screen still calls the old names, so it no longer builds. It needs to call the current API and behave exactly as before. That means the same risk-info fetch and risk check before the apply screen, the same NAV and minimum-amount text, the same question and trade-rule pages, and the same group-name footer handling when the user adds the fund to a group.

FundPublicDetailActivity still calls the helpers through their old entry points. It calls FundRiskManager.fetchRiskInfo(false) when AccountHelper.hasLoginSession() is true. It calls FundRiskManager.checkRiskMatch inside the apply flow. In the group dialog's onConfirm it calls mDialog.getGroupAdapter(). The two settings rows call WebNavigator.openQuestion and openTransactionRules. The detail texts are filled with NumberFormatter.formatFourDecimalsString and formatIntegerText. All of these sit on shared classes whose API has changed, so this file is now out of step with them.

The fix is to follow the new API at each call site, not to change what the screen does. FundRiskManager is probably now a singleton object, because the other callers reach it through INSTANCE. WebRouter does this for both setRiskInfo and fetchRiskInfo, and FundCashOrderDetailActivity does the same with FundCashManager. So fetchRiskInfo and checkRiskMatch move to FundRiskManager.INSTANCE, with the same arguments. The formatter renames already used elsewhere include formatFourDecimalsString to formatFourDecimals and the share formatting to formatWithPrecision. In this screen the NAV line takes formatFourDecimals, and both integer amount labels take formatIntegerAmountText with the same (context, value, false) arguments. The navigator now has openFundQuestions and openFundTradeRules, and the dialog exposes getAdapter.

I could add deprecated aliases with the old names to the helpers and leave this file alone. Other screens have moved to the new names in place, though, so aliases would leave two spellings for every helper and hide which callers are left. It is cleaner to rename at the call sites. I still need to confirm that each new name does what the old one did. formatIntegerAmountText has to produce the same text as formatIntegerText. openFundQuestions has to open the same question page. openFundTradeRules has to still take mFundId. getAdapter has to return a GroupSelectAdapter whose getFooterLayout still holds et_group_name and footer_cb. The local variable stays typed as GroupSelectAdapter, so a different return type would show up as a compile error.

The surrounding behavior stays as it is. Risk info is still fetched only when there is a login session. The rating is still parsed with Integer.parseInt, which throws on a non-integer rating. FundPublicApplyActivity still starts only when checkRiskMatch returns true. The minimum-redemption label is still skipped when getMinimumRedemptionNumber is empty, so it keeps its earlier text. The detail fill is still wrapped in a try/catch that only logs. None of these conditions change, because only the callee names change.

Other callers of the old names need a search across the project: anything still using the static FundRiskManager calls, getGroupAdapter, openQuestion, openTransactionRules, formatIntegerText or formatFourDecimalsString. Several screens are being updated together, and anything left over will fail the build in the same way.

For tests, the useful checks are these. The NAV value shows four decimals as before. The minimum buy and minimum redeem labels match the earlier formatting. A logged-out user triggers no risk fetch. A mismatched risk rating blocks the apply screen. Tapping the question row and the trade-rules row opens the same pages, with the fund id passed to the rules page. Confirming the group dialog still reads the name field and checkbox from the adapter footer.